The PIN update dialog is hard to read and hard to maintain. Its text-change subscription, its service-event subscription, its disposal in onDestroy, its placeholder substitution and its PIN check all go through short, unclear names rather than the normal RxJava, RxBinding and service-resumption calls. Service-resumption events may also reach the dialog's UI code on a background thread. The dialog should read plainly against the public APIs and handle update results on the main thread. It should behave the same as today otherwise: it clears the error as the user types, fills in the PIN code in the message, and checks the entered PIN.

Today `UpdatePinDialog` holds its subscriptions in a field typed `io.reactivex.b.a_2`. It adds to that container with `a(...)` and tears it down with `a()` in `onDestroy`. The PIN field's text stream comes from `e.a(editText).b().e(new f<CharSequence>…)`, and the service event stream is subscribed with `.e(new f<ServiceResumptionEvent>…)`. The success message has its `{pin_code}` placeholder filled by `kotlin.i.f.a(message, "{pin_code}", stringExtra2, false, 4, null)`. The submit path calls `ServiceResumption.checkPinCode$default(pin, false, 2, null)`, and the comment beside it explains that the second argument falls back to its declared default. None of these names say what they do, so every reader has to work out what the single letters mean.

I want each call to name its real operation. The container becomes a `CompositeDisposable` with `add` and `dispose`, and the subscriber type becomes `Consumer`. The text stream becomes `RxTextView.textChanges(...).skipInitialValue().subscribe(...)`. I read the unclear `b()` as skipping the value emitted on subscribe, and that fits the intent: `clearError` should run only on real edits, not once when the screen opens. The placeholder fill becomes a plain `String.replace("{pin_code}", stringExtra2)`. The Kotlin call passes `false` for ignore-case, and Java's literal, case-sensitive replace of all occurrences should match it. The PIN check becomes the one-argument `ServiceResumption.checkPinCode(pin)`. I still need to confirm that this overload exists with the same default for the second parameter, probably through Kotlin default arguments exposed to Java.

The event stream gets one real behaviour change: `observeOn(AndroidSchedulers.mainThread())` before subscribing. `onUpdateResult` touches views and may finish the activity or show a note, depending on the `SHOW_NOTE` extra. I cannot assume `ServiceResumption.Events` emits on the main thread. Adding the hop here keeps the guarantee next to the code that needs it, rather than depending on whoever emits. I could move the threading into the event source instead, but other subscribers may not want it, so I keep it local to each consumer.

`ServiceResumptionEvent` is now imported from the `serviceresumption` package instead of `serviceresumption.model`. The other consumer, `TransparentDialogActivity`, needs the same import fix and the same migration, including `observeOn` for its PIN_CODE-gated subscription and `dispose()` in its own `onDestroy`. `PinInfo` and `SafetyMessages` stay in the model package, and `PinInfo` is now declared there as a data class holding `pinCode`. Other files that still use the old event location or the unclear Rx aliases probably need a sweep as well.

For edge cases: `dispose()` makes the container refuse later additions, which is fine in `onDestroy`. A message that is null, or a missing `messages` object, still leaves `message` null. If the placeholder appears more than once, every occurrence is replaced. The `isDigitsOnly` guard still sits in front of `Integer.parseInt`. An empty field passes `isDigitsOnly`, so whether any earlier check in that handler rules it out still needs a look.

Tests should pin down four things. The initial text does not trigger `clearError`, but a typed character does. `{pin_code}` is replaced in the shown message, and a null message stays null. A submitted digit-only PIN calls `checkPinCode` with the parsed value and the default second argument. An event emitted from a background thread reaches `onUpdateResult` on the main looper, and no event is handled after `onDestroy`.